The Lava API client names feed and comment calls inconsistently. Screens reach the same endpoint under different names: fetching a feed is fetchFeed in one place and getFeed in another, and posting a comment is createComment in one place and postComment in another. Callers should use one clear, consistent set of method names, so that readers and maintainers can tell at a glance which endpoint a screen hits.

In StoryActivity, three calls go through getLavaApi(). The poll submission calls vote with space, channel, vote id, feedId and the selected ids. loadFeed calls fetchFeed(feedId). submitReport calls reportFeed with the space id, the feed id, AppUtils.nextBadgeCount(pos) and the reason. Elsewhere the same fetch appears as getFeed, and comment creation appears as createComment or postComment. The interface is being renamed toward a consistent vocabulary: getFeedDetail, voteFeed, reportFeedSpam, listComments, addComment and replyComment. Every call site has to follow, or the build breaks.

For this file I only rename the three calls and keep the arguments, schedulers and observers exactly as they are. That includes the fallback to getCurrentSpaceId() when feed is null. The behaviour stays the same, and only the name on the interface changes. I could keep the old names as deprecated aliases, but duplicate entry points are the very inconsistency being removed. So every caller moves at once, including FeedDetailActivity, FeedAdapter, SubjectDetailFlowStyleAc, SubjectDetailActivity, StarDetailActivity and CommentListFragment. I still need to check that each new method's parameter order and return type match the old one, so the existing HttpObserver generics still compile. The main check is that the project compiles. A request test per renamed method could pin down that each one still hits the same path with the same parameters.